When a course file is served without a Content-Length header, its download records a size of -1. Progress is then meaningless and the final size is wrong. Such downloads should report a sensible size and end up with the real byte count once finished.

The download loop takes fileSize straight from conn.getContentLength(). That call returns -1 when the server sends no length, for example with a chunked response. getDownloadProgress() probably divides downloadSize by fileSize, so a -1 gives negative or nonsense percentages. The stored size also stays wrong after the file is complete. I clamp the header value at zero so "unknown" reads as 0 rather than a negative number. Once the stream has actually ended, I take the bytes counted in downloadSize as the size.

Those bytes are trustworthy only if the loop stopped because read returned -1. If the loop stopped because the task or node was cancelled, the count is partial. So I keep len in scope after the loop and check len == -1 together with fileSize == 0. len has to start at 0: the loop condition can short-circuit before any read, so it may never be assigned. A known Content-Length is left alone. An empty body with no header ends with a size of 0.

A test should serve a body without Content-Length and check that fileSize equals the bytes written. It should also check that a cancelled download keeps size 0. The test class probably needs singleton state, such as the manager, the queue and the DB helper, reset before each case so that runs stay independent.